When a pool thread is replaced while its current task ignores the interrupt (for example, blocked on a lock or a blocking read), the work still queued for that thread runs at once on the new thread, before the stuck task finishes. Work can also run twice or be lost between the old and new thread. Replacing a thread should keep that thread's tasks running one at a time, in submission order, each exactly once.

Today replaceThread interrupts the old BackgroundThread, and the new one copies the old workList with addAll and starts. The new thread can take queued work straight away, while the old thread may still be running its current task because the task did not react to the interrupt. So "queued" can finish before "running". The old thread also keeps its own list holding the same pairs. Once its task returns, it can pull those pairs too and run them a second time. Anything pushed to the old thread after the copy never reaches the new thread. Copying a snapshot is the cause.

Instead, the new thread takes the old thread's workList itself and keeps a reference to the thread it replaces. Before its first pull, it joins that thread. The old thread, once interrupted, must not take more work from the shared list, so in pullWork I throw InterruptedException if isInterrupted() just before removing the head. This leaves the pair in the list for the replacement. The wait/notify in pullWork then has to use a monitor that both threads share, and I still need to check what it synchronizes on. The ordering comment in replaceThread needs rewriting to match.

A test should block the running task on a ReentrantLock, which ignores interrupts, and queue a second task. It then replaces the thread and asserts that the second task is not finished while the lock is held. After the lock is released, the order must be exactly "running" then "queued".